The topology API can already load VLANs from the topology file and return them through the VLAN calls, but none of this is tested. Nothing checks that the VLAN list is cached and goes stale when the file changes. Nothing checks what a VLAN reports about its nodes and interfaces, or that connections and nodes carry their VLAN tags. A membership line that names an unknown VLAN, and a lookup of a missing VLAN, are not checked either. I want tests for all of these, so that later changes to the loader or the API cannot quietly break VLAN behaviour.

The existing tests in NmosTopoAPITest cover loading nodes, interfaces and connections, bad-input messages with line numbers, neighbour queries, connectivity, and the status codes set on errors. The API also exposes getAllVlans, isLastGetAllVlansValid, getVlan, NmosVlan with its node and VLAN-info lists, getVlanID on connections, and getVlanIDs and getInterfacesForVlan on nodes. None of that is exercised. The gap is coverage, not a known bug, so my job is to pin down the current behaviour so that a regression shows up as a failing test.

The loader reports a reference to an undefined object as "no X 'name' above". It probably does the same for a membership line that names a VLAN before that VLAN is declared. That fits the existing table of bad inputs: the shared node and interface prefix, then a member line for 5001, which should fail at line 3 with "no vlan '5001' above". Adding a row to that table is simpler than writing a separate test, and it keeps the message format checked the same way as the others.

For validity, I follow the pattern the other "is valid until the file changes" checks probably use. A freshly opened API should not consider getAllVlans valid before it has been called. After the call returns the VLAN object ids 5001 and 5002 in order, the result should be valid. Moving the file's modification time to 1000 should make it stale again. The "vlans" fixture needs to declare exactly those two VLANs, and it still needs a look.

The sample topology is where the structure gets tested. One point needs care: getVlan takes the VLAN's object id (5001), while getVlanID returns the VLAN tag (10). The test should assert both, so that a mix-up between id and tag fails. I also check the description, isValid on the returned object, and that the VLAN lists two nodes with sw-access second. The first VLAN-info entry should be for sw-dist with interface ge0/2, and getVlanInfo(291) should find the access switch's fa0/1. For connections, getNodeNbrs(289, 5) gives a list where the first link carries no VLAN (0) and the third carries tag 10. Its source node should report VLAN tags 10 and 20, and exactly one interface, ge0/1, for VLAN 20. The order of getVlanIDs is probably not guaranteed, so I sort the array before comparing. The index-based assertions depend on the neighbour order and on the order of lines in the sample file, so I have to check the sample fixture actually contains these VLANs and memberships.

Finally, the error test should cover a missing VLAN: getVlan(9999) returns null and sets NMOS_API_VLAN_INVALID_VLAN_ID. That sits next to the invalid-node and invalid-hop checks already there. I need java.util.Arrays for the list comparison and the sort. No production code should need to change. If any assertion fails, that is a real finding about the current behaviour, not something to adjust the test around.